The web fragment factories use numbered names: AntiStoryWebFragment.newInstance2, DiyWebFragment.newInstance3 and HomeWebviewFragment.newInstance4. Callers have to remember which number goes with which class. Each factory should be called plain newInstance, following the usual convention, with callers updated and behaviour unchanged.

Each web fragment subclass has one static factory, and they carry numbered suffixes. The number adds no meaning, because each factory lives on its own class. A plain newInstance on each class does not collide with the others, since static methods are resolved per class, so I can rename each one to newInstance. The signatures stay (String url, boolean ...) and the bodies do not change. One thing still needs a look: whether WebViewFragment itself declares a static newInstance with the same parameters. If it does, the subclass method would hide it, which is allowed but worth confirming.

Every caller has to move to the new name. In this file that is the iv_anti_story click, which builds the relic detail URL and shows it in a BaseFullBottomSheetFragment. Other callers include AntiqueDetailV2Fragment and ChannelFragmentFactory, and there are probably more that a project-wide search should catch. Since this is a pure rename, compiling the project is the main check. A test could still confirm that the arguments in the Bundle, such as the URL and the nav-bar flag, come out as before.